The YouTube source setup in AudioManager should be simplified: it passes the Music, AndroidVr and Web clients wrapped in an explicitly built Client array, along with an import kept only for that purpose. The same three clients should be registered with less ceremony and no unused imports.

Right now AudioManager builds the YoutubeAudioSourceManager by passing true plus a hand-built Client array holding Music, AndroidVr and Web, spread over several lines. It imports Client from the skeleton package just to name that array type. The constructor probably takes the clients as varargs, so the array can go. Passing the three clients directly gives the same call with the same order and the same true flag. Dropping the array also leaves the Client import unused, so that import goes too. I'll keep the comment naming Music, AndroidVr and Web, since it stays accurate.

I should check that the constructor taking a boolean and clients is really varargs in the plugin version the project uses. If it is not, the direct form won't compile. I also want to confirm nothing else in the file still refers to Client. A useful test builds the manager and checks that YouTube URLs still resolve. Behaviour should not change, because the same clients go in, in the same order.